Item-click listeners across the app implement the adapter library's click callback through an opaque interface called `f`. Readers cannot tell what these classes respond to. Each listener should state plainly that it handles item clicks on a quick adapter, with no change in behaviour.

Today QuickReplyAdapterListener implements SwitchChangeListener and `f`, which it imports from com.chad.library.adapter.base. The name says nothing. The same listener already overrides the tap handling described in its comments, and many sibling classes do the same: LimitItemClickListener, SportItemClickListener, the dial scale listeners, HealthItemListener, ConnectCallbackHandler, TaskDispatcher2 and others. I want every one of them to name the nested BaseQuickAdapter.OnItemClickListener instead. BaseQuickAdapter is already imported here, so I can drop the `f` import.

Swapping one class by itself would break the build if any adapter still takes `f` in setOnItemClickListener. So the interface declaration and every implementer have to move together. Those call sites, and any leftover references to `f` elsewhere, still need a look. The onItemClick signature has to stay the same so that existing overrides, nullable or not, still compile. A compile of the whole module is the real test. A quick check that tapping a row still brings up the confirmation is a good extra.